The descriptor filter still gets a class's fully qualified name through the unclear helper `ql1.d_2.g`. It should use the library's own readable fully-qualified-name accessor instead, as related code is also switching to it, so the check is readable and consistent.

Today DescriptorFilter rejects a descriptor when it is null, or (unless `ml1.g_2.f` accepts the type) when it fails `ml1.g_2.b` or `ml1.g_2.e`, or when its class's qualified name, taken through `ql1.d_2.g` after a cast to ClassDescriptor, equals `jk1.n.h`. That helper's name says nothing about what it returns. Related code (the classifier comparator and the builtin visibility check) is moving to `DescriptorUtilsKt.getFqNameSafe`, and name types are moving from `jl1` aliases to FqName, Name and ClassId. So I swap the call here too and keep the rest of the condition as it is: the short-circuit order, the cast, the `.equals(jk1.n.h)` comparison, and the `!ml1.g_2.f(type)` guard.

The only risk is if `getFqNameSafe` returns a value of a different type or form than `ql1.d_2.g`. The comparator already uses `.asString()` where it once used `.b()`, which suggests they return the same kind of value, but I should still confirm that `jk1.n.h` is an FqName so `equals` still matches. A test should feed a descriptor whose name is `jk1.n.h` and one whose name is not, and check that the filter's result is unchanged for each.